The local-music list adapters are full of leftover noise. Every `findViewById` result is cast explicitly to the field's type, and the row-number check wraps an `int` position in `Integer.valueOf` before comparing it. The same patterns show up in the other adapters and fragments. None of it changes behaviour, but it clutters the code, draws lint warnings and makes the view-binding code harder to read. The wanted outcome is view holders and position checks without these redundant casts and boxing, with every view bound and every text size applied exactly as it is now.

Right now `onBindViewHolder` in this adapter picks the row-number text size by calling `Integer.valueOf(position) > 99`, and then `Integer.valueOf(position) <= 99` in an else-if. `position` is already an `int`, so boxing it only to unbox it for the comparison adds nothing. Comparing the `int` directly keeps the same bounds: 13sp above 99, 11sp at 99 and below. I'm keeping the else-if form, even though a plain else would be equivalent, so the two thresholds stay readable next to the existing comment. That comment says a size is always set so recycled views don't keep the wrong one, and that stays true.

The `HeadHolder` and `ContentHolder` constructors cast each `itemView.findViewById(...)` result to `TextView`, `LinearLayout` or `ImageView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts are redundant. This probably relies on the project compiling against API 26 or later, where that signature exists, and I should confirm that in the build config. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today, so dropping the casts doesn't hide that kind of mismatch.

The same cleanup belongs in the sibling `LocalMusicAdapter`. That includes its `"0" + ""` string, which is just `"0"`. It also belongs in the radio collect fragment, where casting `holder.getView` and wrapping the builder in `(PostBuilder)` both become unnecessary, along with the import that then goes unused. No test is really needed beyond confirming the project builds and that rows at positions 99 and 100 still show 11sp and 13sp numbers.